The database helper class is hard to read and keeps raising compiler warnings. One public method is misspelled as getQuarry. Most parameters are called i, i2 or str, so nothing says which number is the level and which is the set. Every list is built as a raw ArrayList, which produces unchecked warnings. A few literals stand in for named constants, and one method makes a stray Date that it never uses. I want the class cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour. Callers should use the correctly spelled getQuery.

Every query method in this class follows the same pattern. It creates a raw ArrayList, runs rawQuery, walks the cursor from moveToFirst until isAfterLast, and copies certain column indices out. The methods return List<String> or List<Integer>, but the raw list underneath means the compiler cannot check what goes in, and each method adds an unchecked warning. The parameter names carry no meaning. In getQuestion1, the Javadoc has to explain that the second argument is matched against field2 and the first against field3, because the names i and i2 say nothing.

The main fix is to type each list with its element type and the diamond operator, ArrayList<String> or ArrayList<Integer>, so it matches the declared return type. That costs nothing at runtime and removes the warnings. Next I give the parameters meaningful names: set and level for the getQuestion methods, level/set/score/stage for status, and word, name or keyword for the String methods, each chosen from the column it fills or filters. In the getQuestion methods, field2 gets level and field3 gets set. I still need to check the callers to confirm they pass their values in that order, so the names describe what is really passed and don't just look tidy. I keep the argument order and the SQL exactly as they are. Only the identifiers in the string concatenation change, so every query text stays identical.

The misspelled getQuarry is the one change that reaches beyond this class. It is public, so renaming it to getQuery breaks every call site until they are updated. I need to search the project for getQuarry and change each use in the same step. I considered keeping a deprecated alias, but a clean rename is simpler, and the callers sit in this project. I am leaving the two update overloads, update(int) and update(String), alone apart from their parameter names. Renaming them would touch more callers for little gain.

A few smaller cleanups belong with this. In createAccount, the ContentValues.put calls use explicit (Integer) casts and Integer.valueOf. Autoboxing picks the Integer overload on its own, so I drop those. The Toast uses the literal 1 for its duration, which is Toast.LENGTH_LONG, and naming the constant makes that clear. deleteHistory begins with a bare new Date() whose result is thrown away. It has no effect, so I remove it. In the open helper, the constructor passes 1 even though DATABASE_VERSION already exists. It should pass the constant so a future schema bump changes one place only.

For edge cases, nothing here should change behaviour. The String methods still wrap their argument in String.valueOf, so a null still binds as the text "null", as it does now. selectedWords still builds its LIKE pattern the same way. The column indices read in each loop are untouched, including the skipped column 5 in getQuestion1 and the uppercasing in selectedWords.

There is little logic to test, so tests should confirm equivalence. The project should compile with no unchecked warnings from this class, and nothing should still reference getQuarry. Against a seeded database, getQuestion1, getQuestion2 and getQuestion3 called with the same numeric arguments as before should return the same lists of the same length. status should still insert on the first call and update after that. createAccount should still write 1, "SpellingBee" and 1 into the first three columns, and a round value between 1 and 5 into the fourth.